The data-binding classes such as DialogTrueWaterMarkExListBinding pass a hardcoded numeric layout id to their inflate and bind factories. That number matches today's resource table only by chance, so any change in resource ordering makes these factories inflate or check the wrong layout, and the failure is silent. Each factory should refer to its layout by name, so the binding follows its own layout through rebuilds and a reader can tell which layout it wraps.

DialogTrueWaterMarkExListBinding has three factories: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind that calls the inherited bind. All three pass the literal 2131558498. bind casts its result to this binding type, and the existing comment says the view must be the root of layout 2131558498 for that cast to hold. The integer is a resource id fixed when resources were last compiled. If the layout set changes, that id can point to a different layout, and nothing fails at compile time. I am replacing the literal with R.layout.dialog_true_water_mark_ex_list and importing com.bririvik.markcamera.R. The other binding classes in this package get the same treatment, each with its own layout name.

I could keep the number and add a comment naming the layout, but that still breaks on the next resource reshuffle. The symbolic reference is what the build keeps correct. All three call sites have to change together, because if inflate and bind disagree, bind can fail the cast on a view that inflate produced. The comment in bind still quotes the old number and should be reworded or checked. A test should inflate through each overload and confirm the root view's binding is of this type. It should also confirm that bind accepts that root, and check that it fails on a view from a different layout.